The generated binding classes for our activity layouts, including the terms-and-conditions screen, depend on a pair of types in package d2 with unclear names (a_2 and b_2) instead of the standard AndroidX view-binding library. Code that wants to handle bindings generically, or tooling that expects the usual contract, cannot rely on these classes. That makes the bindings hard to read and maintain. We want every binding class to implement the standard AndroidX ViewBinding interface and look up child views through the library's own helper. Lookup behaviour and the existing failure on a missing view must stay exactly as they are.

This binding wraps a ConstraintLayout root and exposes seven public fields, which the class doc says are non-null because instances only come from bind. Today the class implements d2.a_2, and bind resolves each child with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The type names say nothing about their contract. Sibling bindings such as ActivityLoginBinding, ActivityInteractionBinding and ActivityTest2Binding follow the same pattern, so I am switching all of them together rather than leaving a mix.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper around the old d2 types, because that would keep the unclear dependency alive. In this file the results are assigned without casts, and that relies on findChildViewById being generic over the View type. ActivityLoginBinding and ActivityInteractionBinding keep their explicit casts, which is harmless. I am keeping the control flow exactly as it is. The id variable is still set before each lookup, every null still breaks to missingId, and the order of fields does not change. That way a missing view reports the same id as before.

Several things still need a look. The AndroidX viewbinding artifact has to be a declared dependency of this module. I also need to confirm that getRoot still satisfies the interface, and that nothing else imports d2.a_2 or d2.b_2 before those types go away. A test should inflate the layout and check that bind returns an instance usable as a ViewBinding, with getRoot being the same ConstraintLayout that bind received. It should also check that removing any one of the seven ids still fails through the missingId path.